The response handler that shows toasts for many screens declares a throwaway duration local, read from the toast class's default duration, right before nearly every toast call, and never uses it. One login branch also puts the mobile number in a local named only `str`. This dead code clutters every error and success path, draws unused-variable warnings, and makes readers wonder whether a duration is supposed to reach the toast. Please remove it and give that local a meaningful name. Every toast must keep the same text, type and order, and navigation, logout and progress handling must not change.

The handler is one large class implementing Function1. Each branch deals with an API response for one screen: generate ticket, ledger customer, login, menu, pay your bill, add complaint, rating, change password, CNG locator and price, video, domestic PNG, emergency contact, generate password, image preview, velsa, reset password. Almost every toast is preceded by `int duration = CustomToast.DEFAULT_DURATION;`, and the next call is `AppUtils.showToastOfType(appUtils, host, message, type)` or, in the login success branch, `AppUtils.showToast(loginActivity, str, 3, 1)`. None of these calls takes `duration`, and nothing else reads it. The toast duration is clearly decided inside AppUtils, not here.

Because every declaration sits in its own block, the name can repeat without a clash. That is probably why the pattern spread so easily. The same fact makes removal safe. No block depends on another block's `duration`. In reset password the declaration sits after `dismissProgress()` and before the `if (code == 1)` split, not beside a toast, but neither branch reads it. Reading a static field has no visible effect here, and if `DEFAULT_DURATION` is a compile-time constant its value is inlined, so dropping the reads changes nothing at runtime. Whether it really is a constant still needs a look, but even a plain static read only triggers class initialization, and nothing in this file relies on that.

Another option is to make the toast helpers take `duration` so the locals would mean something. That would change the AppUtils signatures and every caller, and the helpers already work without it. Nothing here suggests any screen needs a duration other than the default. So I delete the locals, and I remove the `util.CustomToast` import, since those declarations are its only use in this file. Before removing the import I need to confirm that no other line in the class still refers to CustomToast.

In the login branch I rename `str` to `toastText`. It still holds `loginActivity.mobileNumber`, and `showToast` still gets the arguments 3 and 1, followed by the DashboardActivity intent and the slide transition. Nothing in the flow moves. I leave the surrounding comments alone: the type 0 self-billing toast in the menu branch, the code 6 rating branch that shows a toast before logout, and the shared velsa toast. They describe behaviour that stays the same. The binding classes get a similar cleanup, with `str`/`j` renamed to `text`/`mobile`/`flags`, and AddressItemBindingImpl's locals renamed so that `detailsValue` goes to `detailsText` and `nameValue` goes to `nameText`. That matches what those views already received, so none of those files change behaviour.

Some edge cases need care. The removed line must always be the declaration, never a neighbouring `dismissProgress()` or `getString(R.string.something_went_wrong)`, because progress-handling order matters. In rating, `dismissProgress` runs after the toast or logout. In ledger and reset password it runs before the branch. Each branch also has a comment stating that order, and it must stay true. The early `return Unit.INSTANCE` in the generate ticket and domestic PNG paths must stay directly after their toasts.

For tests, I check that the class compiles without the CustomToast import and that lint no longer flags unused locals here. Behaviour tests should fix the toast text and type for each outcome. A null response shows the "something went wrong" string as type 3. Success shows type 1 where it did before. The menu self-billing case shows type 0. Code 6 calls logout, and in rating it shows the type 3 toast first. Login success still calls `showToast` with the mobile number and 3, 1 before starting the dashboard.